The home use cases all depend on a type called `DataSource2`. That name says nothing about what it does. It also doesn't match the repository naming the domain layer uses elsewhere. The dependency should be exposed under a clear name, `HomeBlockRepository`, so that anyone reading the home use cases can tell what backs them. Behaviour must not change.

Right now `GetHomeTitleUseCase_Factory` holds a `Provider<DataSource2>`. Its constructor, `create`, and `newInstance` all accept that type, and its class doc names `DataSource2` as what gets wrapped. The factory is unscoped and unqualified. Each `get()` calls `repository.get()` and passes the result to `newInstance`, which constructs a `GetHomeTitleUseCase`. The only problem is the name. `DataSource2` is opaque, and the numeric suffix hints at an unclear leftover. The fix is to rename the type to `HomeBlockRepository` everywhere it appears. I'm choosing a rename over adding an adapter or alias because the factories only pass the instance through and never call anything on it. An extra layer would hide the intent and add nothing.

The factory shape stays exactly the same. The field is still named `repository`, the scope and qualifier metadata stay empty, and `newInstance` still just calls the constructor. Only the type in the import, the field, the three signatures, and the doc comment changes. The same edit is needed in the sibling factories: ObserveHomeModuleList, SetHomeDate, GetHomeCategories, GetHomeItems, SearchHome, ObserveHomeHeader, and probably others. The use case constructors and whatever binds the type in the graph also need updating, and I still have to check those. A test should confirm that the component still compiles and that `get()` returns a new use case each time, each built around the instance the provider supplies.